API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. A reader cannot see which Android release a check targets without looking it up, and lint tools handle named levels more reliably. Every such check should use the named Android version constant for its level, and behaviour on every device must stay the same.

In this activity three checks use bare numbers. The content picker result only resolves a file path through FileUtils.getPath when SDK_INT is below 30. The two handlers for the ZRA sale and the imported item list pick the typed getParcelableExtra or getParcelableArrayListExtra overload when SDK_INT is 33 or higher, and the untyped one otherwise. The typed overloads only exist from Tiramisu, so that version gate is exactly what lint wants to recognise. A bare 33 hides this from readers and probably from some checks as well. I'm replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU.

The one risk is using the wrong constant. R is 30 and TIRAMISU is 33, so every comparison has to keep its operator and boundary exactly as it is: less-than for the path lookup, greater-or-equal for the parcelables. I'm not adding any helper or wrapper, because inline constants stay greppable. The same substitution applies across the other files, such as the permission base classes, HomeWatcher, BKConstants, Utils and PermissionManager. There is no new behaviour to test. A build plus a lint pass confirming no new API warnings should be enough.